The shared base class for ad slot wrappers is named BaseAd2. That name says nothing about its role and does not match the T-prefixed slot classes built on it, such as TBannerAd and TSplashAd. It should be renamed to fit that naming. Every caller, including the banner handler's track-info creation, should keep working unchanged.

The banner handler builds each platform banner by reflection. It looks up a constructor taking Context, two Strings, an int and a TrackInfor, then passes BaseAd2.createTrackInfor(network, response, slotId) as the last argument. Once the base class in app.ad.mediation is renamed to TBaseAd, that static call and the import have to follow, or the handler no longer compiles. The reflective constructor signature, the cid-to-string concatenation and the slot argument stay as they are. Only the class the static helper is reached through changes.

I am renaming the class outright rather than leaving a deprecated BaseAd2 subclass or alias behind. All callers are in this code base: the banner and interstitial handlers, the two listener adapters, and the banner, splash, native, rewarded and entirety slot classes. The inner references like BaseAd2.this.TAG need updating too. A build that finds no remaining BaseAd2 references is the main check. A test should confirm the banner handler still produces a TrackInfor for the slot and creates the banner instance.